The monitoring servlet misbehaves in several ways. When the service is marked unavailable it sends a 503 but keeps handling the request anyway. A fetch whose setup failed silently does nothing instead of reporting the failure. Header lookups such as getFirstHeader("Content-Type") miss headers the container spells differently. Concurrent requests can also race on the shared static secret state. Each of these should behave correctly, while the manager must still be able to reload and bring the service back.

The serviceUnavailable branch calls sendError with 503 and then falls through into the logging context and normal dispatch, so the request is processed on an already-committed error response. I want to return right after sendError. The manager query type is the exception, because its query=reload is how the service becomes available again, so returning for everything would leave the servlet stuck. The manager still gets the 503 and then keeps going. That is awkward but needed. In the fetch path, the handler runs only when e is null. A non-null e is simply dropped. Rethrowing it inside the existing try hands it to the catch on e1, which probably reports it the same way as a handler failure. That catch still needs a look.

getHeaders builds a HashMap keyed by the container's spelling, so lookups are case-sensitive, even though HTTP header names are not. A TreeMap with String.CASE_INSENSITIVE_ORDER keeps the original keys and makes lookup ignore case. The comment must change to match. One edge case: if the container reports the same name in two casings, the entries now merge under one key. I need to check that the loop appends rather than overwrites. isForbidden reads and writes the static secret and secretExpiration, so I make it static synchronized. Tests should cover a 503 with no further output for non-manager queries, a manager reload still running, a fetch error being surfaced, and a mixed-case header lookup.